When a user sets a stop loss or take profit for a new order, the SL/TP dialog starts empty and suggests nothing. The user has to work out a sensible price on their own. The dialog should instead pre-fill a default 15% away from the order's price, using the limit price when there is one and the current price otherwise. A stop loss on a sell and a take profit on a buy go above that price; the other two cases go below. The default must never replace a value the user already set, and the screen should be able to show that it is loading.

Today `SlTpSetViewModel` only loads position data through `loadOpenTradingPosition`. That method is driven by the dialog's navigation args and posts the result into the shared view model's `openPositionData`. It toggles `_isLoading`, but nothing exposes that field, so a screen cannot observe it. Nothing in this class proposes a starting stop-loss or take-profit price, so the dialog opens with whatever the shared view model already holds, often nothing. To fix this I expose `isLoading` as read-only `LiveData` and add one suspend entry point. It takes the account id, an optional limit price, the symbol, the side and which of SL/TP is being edited, so the buy/sell flow can call it directly instead of going through args.

The direction rule reduces to a single comparison. When `isStopLoss == isSell`, the offset is +15; otherwise it is −15. `getPriceByPercent` computes price + price·percent/100 rounded HALF_UP to the given scale, so a negated percent lands below the base price. I keep the 15 as one private constant because the select dialog's proposal should have a single source.

For the base price I use the limit price when given, else `fixedCurrentPrice`. I still need to confirm that property lives on `SlTpSelectViewModel`. If both are null, I store the percent itself rather than guessing a price. The shared view model's `setStopLossTarget` and `setTakeProfitTarget` later turn it into a price against the ask for a buy or the bid for a sell, once quotes, direction and position data exist. I prefer this to always computing from live quotes: for a pending order the limit price, not the market, is the correct base. I also need to check that `sharedDataViewModel`'s declared type really offers `stopLossValue`, `getPriceByPercent` and `openPositionData` without the cast the older method uses.

For edge cases, I only fill a default when both the value and the percent of the chosen kind are null, so an existing choice is never overwritten. If `handleResponse` yields null, loading is switched off before returning, and `openPositionData` is left untouched. I assign `openPositionData` last on purpose: the dialog probably builds its state when that value arrives, and the default must already be there by then. The price is rounded to the position's `decimalDigits`.

Around this, the args gain an optional `limit_price` that defaults to null, and the nav graph and callers have to pass it. The fragment should also observe `isLoading`. Tests should pin down all four side/kind combinations, rounding to `decimalDigits`, that an existing value or percent survives, the percent fallback when no base price exists, and that a failed load ends with loading false and no position data posted.